The event bus can only be cleared today. Screens have no way to register for an event type, unregister later, or have an event delivered to them. The notifications screen needs its list to reload when a push arrives while it is on top.

EventBus keeps one ListenerList per EventType, indexed by ordinal and sized from EventType.values() in the constructor. The only operation on those lists is clearing one. The new NotificationActivity registers itself for UPDATE_NOTIFICATIONS, so the bus needs three operations. Register and unregister are plain add and remove calls on the list for that type. Firing an event calls onUpdate(eventType, action, null) on each listener. I pass null because nothing in the current callers has a payload to send.

Delivery happens synchronously on the thread that calls fire. Callers that fire from a push or network thread probably need to hop to the UI thread themselves. That part still needs a look. I iterate over a copy of the list so a listener can remove itself, or another listener, inside onUpdate without a ConcurrentModificationException. I also need to check that NotificationActivity unregisters when it is destroyed; otherwise the listener list keeps a finished activity alive.

A test should cover four things. Firing reaches only listeners of that type. A removed listener is not called. A listener that removes itself during delivery does not throw. Firing a type that has no listeners does nothing.